The web shell's tests for the native Google sign-in picker set the canned credential answer, and read back the recorded requests, through process-wide state on the fake credential manager. That state is not tied to the app under test, so one test's answer or recorded requests can linger into another test and make results depend on test order. The tests should configure and inspect the credential manager that the started app actually obtains from the system. Each test should then start from a clean slate, and its assertions should reflect only what that app asked for.

Right now the two Google sign-in tests write `ShadowCredentialManager.answer` and read `ShadowCredentialManager.requests` as if they were static members. The first test stores a `Credential` built from a `GoogleIdTokenCredential` payload, navigates to the Google OAuth URL twice, and expects exactly one request whose options carry the client id "cid-1.apps". The second test stores a user-cancelled `GetCredentialException`, checks that `__resetGoogleLoading` is evaluated, then clears the answer and expects the WebView to load the Google URL. With companion-level state, the request list and answer outlive a test unless something resets them. The `assertEquals(1, ...)` check on request count is exactly the kind of assertion that breaks when an earlier test leaves requests behind.

I want the state to belong to the `CredentialManager` instance that the app gets from `getSystemService(CredentialManager::class.java)`. Robolectric builds a fresh application, and so fresh system services, for each test, so state hung on the shadow instance is isolated for free. I'll add a lazy `credentials` property that runs `Shadow.extract<ShadowCredentialManager>` on that service. It is lazy like `app` and `web`, so it forces `startApp()` only when first used. That means the answer is set after the activity exists but before the first navigation, which is all the code under test needs, since the picker is only invoked on navigation. A manual reset of the statics in a `@Before` would also work, but it is easy to forget when new tests are added, and it still would not prove the app talks to the same manager the test inspects.

Since no other code file changes, the shadow class must already expose `answer` and `requests` on the instance. I need to confirm that before relying on it, and also confirm the shadow is registered for `CredentialManager` in this test's config, or `Shadow.extract` will fail the cast. If the app fetches the service through a different context than `app`, it could get a different instance, so I should check that path too. On API levels where `getSystemService` returns null for this class, the extract would blow up, so the configured SDK matters.

The tests themselves only switch their reads and writes from the static fields to `credentials`. The assertions stay the same. The count of one request after two navigations is still the key check, now scoped to a single app instance. So is the fallback to `lastLoadedUrl` once the answer is cleared to null.